Several presenters and helpers still carry explicit casts on values that are already the right type. One example is the (String) cast on AppSettings.getPrefString when the phone number goes into a request map. These casts add noise and trigger redundant-cast warnings. They should go without changing any request parameters or behaviour.

In GoodsDetailPresenter, two requests build a Map<String, String>: the product detail call (Rent/GetProductDetailV2) and the add-to-cart call (ShoppingCart/AddToShoppingCart). Both put "PhoneNum" by casting the result of AppSettings.getPrefString(..., "PhoneNum", "") to String. Dropping the cast only compiles if that method already declares a String return type. That is probably the case, since these casts look like leftovers, but I check its signature first. If it returned Object, removing the cast would break the build instead of tidying it.

I remove the casts rather than adding suppress-warnings annotations, because the values need no conversion. The same cleanup runs across GoodsListPresenter, MyRentalInfoPresenter, the array cast in CityPickerUtils, and the element casts in GoodsDetailActivity and CartmoldFragment, where the generic list types already give the element type. Nothing at runtime changes. A successful build, plus the existing request behaviour sending the same PhoneNum value, is enough to confirm it.